ShipAddressSubmitGate declares its seven flags and its controller with unclear type names, t0_2 and p_2, that say nothing about what they are. Anyone reading or wiring up the ship-address submit flow has to guess. The gate should name the actual Compose state and focus types it works with.

The gate takes seven Boolean holders (isReady, isSubmitting, the two consents, wifiAnswered, companyAddressAnswered, countryChosen) typed as t0_2<Boolean>, plus a controller typed as p_2. Other callers treat the same values as MutableState (they call setValue and read value) and a FocusManager (they call y(false) on it). So I am switching the imports and constructor types to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusManager. A local alias or a wrapper type would keep the unclear names around, so I am not using one. The submit logic stays as it is: it runs only when ready and idle, and it ignores calls made while a submission is in flight.

This rename has to happen across the project at the same moment, in ProvideNavigationEffect, FennoRaSubmit, NavigationActionHandler, ActionLambda, AddressScreenContent and others, or callers will fail to compile. The calls the gate makes on the controller still need a look to confirm they resolve against FocusManager. A test should check that submit calls the controller only when isReady is true and isSubmitting is false.